The packages observer in the notification blocker refers to its observer interface and its uninitialised-property check through short, unclear names (y, j.k). That makes the class hard to read and to tie to the lifecycle and Kotlin APIs it depends on. Spell out the standard library types and helpers so it reads plainly. Runtime behaviour must not change.

PackagesObserver implements an interface imported as k1.r.y and calls j.k("restrictionObserver") when the manager's restrictionObserver is null. The null case is followed by throw null, so j.k is probably the uninitialised-property failure. The y type takes a list of RestrictionModel, which suggests it is the LiveData observer. Neither name says what it is. I want the class to use androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. The class keeps implementing the raw Observer, and the local observer variable becomes Observer<? super List<RestrictionModel>>.

This is a rename only. The control flow stays as it is: create RestrictionsObserver, fetch getRestrictionsLiveData, register through data.f, and clear restrictionObserverInitialised. The same swap has to happen wherever these names appear, such as EntryListObserver and InitialiseCoroutine. Mixed names would leave the types incompatible, so I still need to sweep the rest of the project. I leave data.f alone for now. A test should confirm the restrictions observer is registered on the first packages update. With restrictionObserver forced to null, it should also confirm that the uninitialised-property exception names "restrictionObserver".